Request timestamps for signed API calls come from a helper, TimeUtil2, that exposes several near-identical methods (getStamp, getTimestamp, getTimeStamp, currentTimestamp). Callers pick among them inconsistently. All screens should get the "stamp" value from one shared source, so signatures are built the same way everywhere.

In this activity, the search request builds its fields map with "src", "sessionId", "stamp", "language" and the lookup key, and it takes the stamp from TimeUtil2.getStamp(). Other callers use TimeUtil2.currentTimestamp(), getTimestamp() or getTimeStamp() for the same field. Because the stamp feeds into the signature, having several variants invites drift in format or precision. I'm moving every caller onto TimeUtil.getStamp() so there is one definition to maintain. I'm not picking one of the TimeUtil2 variants, because that would leave the duplicate class in place.

Here the edit is just the import and the one call. The other screens need the same swap, including MeSteps, MyFragment, MyDeviceActivity, SplashActivity and the password, register and nickname screens. I still need to check that TimeUtil.getStamp() produces the format the server expects. A test should assert that the stamp has the expected shape and that a signed request from this screen still verifies.